The ad detail screen code, and several other screens and dialogs, set view visibility with bare numbers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and some files carry comments that only translate the number. This makes visibility logic hard to review and easy to get wrong, and the same file already mixes numbers with named values. I want every plain visibility call in these places to read with Android's named visibility values, with no change to what the user sees on any screen.

Today the ad detail fragment decides which cards appear by calling setVisibility with raw integers. The location card shows with 0 when the ad has a non-empty city and hides with 8 otherwise. The description card, the extra details card, the developer card and the extra params card follow the same pattern. The agent name view is set to 4 when the name is blank, so it keeps its space. The agency number views are set to 8 after revealing the contacts. The description read-more label and caret are set to 0 or 8 depending on whether the description has more than six lines. The behaviour is correct, but the intent is hidden, and one branch of the developer card already uses View.VISIBLE while its sibling branch uses 8, so the style is inconsistent within a few lines.

The cause is simply that integers were used where Android offers View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the values 0, 4 and 8, so replacing each literal with its named constant leaves the runtime behaviour exactly as it is. I prefer this to adding explanatory comments next to each call, which is what some of the other files did ("Visibility 0 is VISIBLE", "The value 0 is View.VISIBLE"). Those comments duplicate what the constant name already says, so where I convert a call I drop or shorten them, and I keep the parts that carry real meaning, such as INVISIBLE keeping the label's layout space in ReportSuccessConsumer, or the note that the throwable message may be null in ReportErrorHandler.

The same cleanup touches DataManageDialog, GalleryAdViewHolder, EmailConfirmedDialog, GpsActivity, ReportErrorHandler, ConfirmEmailSuccessHandler, SearchCategoriesObserver and ReportSuccessConsumer. Several of those classes do not reference View yet, so GpsActivity and the presenters and observer need an import of android.view.View. The ad detail fragment already implements View.OnClickListener and uses View.VISIBLE, so it needs nothing new.

I keep the scope to direct setVisibility calls. The fragment also calls its own setParamsToggleVisibility with 0 and 8; that is a separate method that takes an int, and it probably forwards the value to setVisibility, but I want to look at it before deciding whether its callers should pass the constants too, so I leave those calls alone here. Other literal numbers nearby are not visibility values at all: the Paint flag 8 OR-ed into the report link, and the unit 1 used to size the agent photo. Those mean something different and must not be turned into visibility constants by a careless search and replace, so I check each substitution against the receiver and method rather than the number.

The edge cases are mostly about mapping. 4 must become INVISIBLE, not GONE, because the agent name view and the report problem label rely on keeping their space; a slip there would shift the layout. Likewise the gallery view holder toggles three views in opposite directions per branch, so each one has to keep its own value.

Since the values are identical, the existing behaviour should be pinned rather than changed. A test on the fragment's populate path should check that the location card is gone for an empty city and visible otherwise, that the description read-more views are visible only beyond six lines, that the developer card is gone when no params qualify, and that a blank agent name leaves the name view invisible. For the report consumers, the problem label should be visible after an error and invisible after success.